On the batch-modify screen, checking and unchecking batch rows against the remaining weight to offset gives wrong numbers. After several check/uncheck cycles the remaining weight picks up floating-point noise such as long trailing decimals, so comparisons and displayed values drift. A checked row's "-x" label can also be stale or wrong after the list rebinds, because the label is not refreshed from the row's data. The remaining weight should stay exact across any sequence of toggles, and every checked row should always show the weight it actually took.

Right now, checking a row with a batch weight smaller than offsetWeight subtracts it using plain double arithmetic. Unchecking adds back whatever the row's reduceWeightTv label says, with the "-" stripped. The bind code sets the label's visibility from isChecked but never sets its text. Rows are recycled and every click calls notifyDataSetChanged, so a checked row can show text left over from another item. Unchecking then adds back that wrong number. On top of that, repeated double subtraction and addition of decimal weights builds up representation error. That later breaks the comparison of offsetWeight against Double.parseDouble(item.getBatchWeight()).

I'll do two things. First, at bind time, when the item is checked, I'll set the label text from item.getReduceWeight(). The data then drives the view instead of the view holding state. Second, I'll do both the subtract and the add-back with BigDecimal. offsetWeight goes in through String.valueOf so its shortest decimal form is used, not the raw binary value. The batch weight and reduce weight strings go straight into the BigDecimal constructor. The add-back will read item.getReduceWeight() rather than parsing the label. I'll keep offsetWeight as a double so the rest of the class stays as it is. The round trip through doubleValue still rounds, but the arithmetic itself is now decimal.

One edge case: new BigDecimal throws if the weight string is null or not a number. I believe a checked item always has a reduce weight set, but I should confirm the model's defaults. The clamp branch, which sets offsetWeight to 0, is unchanged. A test should toggle rows with decimal weights several times and check that offsetWeight comes back to its starting value exactly. It should also scroll or rebind and check that each checked row's label matches its stored reduce weight.